The home screen starts a timer that rotates its banners, but closing the screen never stops it. The timer's thread keeps running after the activity is destroyed and holds onto the dead screen. Leaving the home screen should end that banner timer.

MainActivity keeps a java.util.Timer in its timer field to cycle the banner switcher, but it has no onDestroy override, so nothing ever cancels it. A java.util.Timer runs on its own thread, which stays alive until the timer is cancelled. Each time the activity is created and destroyed, one thread is left behind, and its scheduled task probably still references the activity. The fix is to override onDestroy, call timer.cancel() and then call super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the timer is probably only created once, during setup. Cancelling it earlier would leave the banners frozen when the user comes back to the screen.

The test in HomeTest needs to pin down the thread lifecycle itself, not just the call to cancel. Timer names its threads Timer-n, so I count the live threads with that prefix. Building the activity with setup() should add exactly one. Driving it through pause, stop and destroy should bring the count back to the starting value. I take the baseline first because other tests may leave their own timers running. The thread exits asynchronously after cancel, so the test waits for the count with the existing waitFor helper instead of asserting right away.